The sale statistics window misbehaves when stats are refreshed. The refresh updates Swing components from a background thread, which can cause repaint glitches or exceptions. After a different performer is picked, the previous performer's event state also seems to carry over into the refresh. Stats should update reliably and match the newly selected performer.

Right now MyTask.doInBackground sets the wait cursor on panelBackground, makes panelLoading visible and runs showStats, all on the worker thread, and prints any exception. done() then hides panelLoading and restores the default cursor. showStats probably fills tables, charts and labels, so Swing components are being changed off the event dispatch thread. I'll make doInBackground return null and move the whole try block into done(), which runs on the EDT. The existing hide-and-restore code stays after the try/catch, so the cursor still comes back even if showStats throws.

The cleaner fix would split data fetching, done in the background, from UI updates, done in done(). That needs a deeper rework of showStats, so I'm not doing it here. The trade-off is that the loading panel may barely paint before the work finishes, and the UI blocks while showStats runs. I'll update the class comment to say this.

Separately, comboPerformerActionPerformed should set hasEvents to false before calling startShowStats. hasEvents probably records whether the current performer has events, so without the reset the refresh would use the old performer's value. Tests should check three things: switching performers refreshes the stats correctly, Swing is no longer touched off the EDT, and the cursor resets after a failure.